Every request that goes through the client's shared header interceptor gets its Content-Type replaced with JSON. That includes multipart uploads and form posts, whose declared media type (and multipart boundary) is lost. The server then cannot parse them. Bodies that declare their own type should keep it, with JSON used only as the fallback.

The interceptor in ApiImpl rebuilds each request with request.newBuilder(). It removes any Content-Type and adds "application/json; charset=utf-8" unconditionally, and then does the same remove-then-add for X-AUTH-SYSTEM-CODE and X-AUTH-CHANNEL. The remove-then-add pattern is there so only one value survives. For Content-Type, though, it overrides what a MultipartBody or FormBody already knows about itself, including the boundary parameter. I'll leave the auth headers as they are.

I could keep the override and exempt specific body classes. Asking the body for its media type is simpler and covers any body type: force JSON only when request.body() is null or its contentType() is null. That also covers GET requests with no body. One thing to note: when a body does declare a type, any Content-Type header the caller set stays untouched. The transport layer probably takes the body's type anyway, but that needs a check. Tests should pin down three cases. A multipart request keeps its boundary type. A typeless body gets the JSON header. A bodyless request still gets JSON.